HttpRequestHelper and its callers identify request types by bare integers: 1, 2, 3, 4, 6, 7, 8, 9, 77, 99, 777 and 7757. The same numbers show up in submit(), in the response handling, in the UI-thread dispatch, and in the listeners of the router search, add-router and main screens. Nothing ties a number to its meaning, and it is easy to mistype one or to pick a new code that collides with an old one. I want every request type referred to by one shared, descriptive name wherever it is submitted or checked. Request behaviour must stay exactly the same.

Right now submit(int action) uses the integer to decide how to build the URI. Codes 1, 3, 4, 6, 9, 77, 99 and 777 get a plain scheme+host+port+path URI. Codes 2, 7, 8 and 7757 also get a query string built with URLEncodedUtils.format(mParams, Global.CurrentEncode). The worker switches on requestCode again to choose a response parser, so 1 sets mSupportAPCP, 2 fills arrAPCPRouter, 4 sets CurrentVersion, 77 sets bIuxPkgInstalled, and so on. A third switch on the UI handler picks which onLoadFinish overload to call. Each meaning is spread over three switches in this class, plus every caller and every listener that compares the id.

The root problem is that the integer is a shared protocol between this helper and its callers, with no single place that names it. The other screens already use a Constants class for things like popup types (Constants.POPUP_YESNO_NOTSUPPORT_IUX_GO_TO_WEBBROWSER). The simplest fix that matches the code is to add named int constants there, such as QUERY_CHECK_USE_APCPSEARCH, QUERY_APCPSEARCH, QUERY_GET_FIRMWARE_ALIAS_STRING and QUERY_HOSTINFO_AUTH2, and use them everywhere. I could turn the request type into an enum and have the URI shape and the parser hang off it. That would change the submit(int) signature and every listener signature that takes an int id, including onLoadFinish(int reloadCount, ...). It is a much bigger and riskier change than the goal needs, so I'm keeping int.

The constants must be compile-time constant ints (static final, initialised with literals). Otherwise they can't be case labels. Each must keep its current numeric value: 1, 2, 3, 4, 6, 7, 8, 9, 77, 99, 777, 7757. Something outside these files might still compare against a literal or persist a value, and that still needs a look. Keeping the values also means no dispatch shifts. Values must stay distinct, or the switches won't compile. That at least catches accidental collisions.

Some switches group cases. Each grouped list must carry over exactly. The plain-URI group has 1, 3, 4, 6, 9, 77, 99, 777. The query-string group has 2, 7, 8, 7757. The UI callback has its own grouping: 1 alone, 2 alone, 7757 with receivedData, and the rest sharing the no-data call. Note that 5 is not handled anywhere, so no constant for it is needed.

Callers change along with this. Fragment_RouterSearch submits 2, 3, 77 and 777 and checks id == 2 and taskId == 3. Fragment_AddRouter checks reloadCount == 1. MainActivity submits 9 and 99 and branches on ConnectResult. MainActivity also has a separate, unrelated code for getListData(1/2) that selects the noiux or pkg preference list. It should get its own names (NOIUX, PKG) rather than reuse query codes. It needs the Constants import; the other files probably need checking for theirs.

Since behaviour shouldn't change, a test should pin the mapping. Each constant should equal its old literal. A request submitted with each query constant should produce the expected URI form, with a query string only for the four parameterised types. The listener should get the matching onLoadFinish overload for each type. Compiling alone already proves the case labels are unique constants.